The conversation screen still calls a root-view helper and a refresh-layout method under old, unreadable names. The helper it imports is being retired in favour of the shared view utilities, and the pull-to-refresh call goes by an opaque name. The activity should use the current helpers and readable API names, so it keeps compiling and behaving the same once the old names go.

During setup in ContainerConversationActivity, the root content view is handed to ContentViewHelper.attach, and this happens right before the status bar is made translucent. In the pull-to-refresh listener, onRefresh ends the refresh with refreshlayout.ajE(). That name is unclear, and it is the only call the handler makes on the layout before it pages back from the first real message. The root-view helper is moving to ViewUtils.initRootView, and the refresh layout's method for ending a refresh is readably called finishRefresh. So I switch the import and the call site to ViewUtils, and replace ajE() with finishRefresh(). I keep the order the same: root view first, then status bar, then the intent data that initView depends on.

I am not adding a local wrapper or keeping ContentViewHelper as a forwarding shim. Other activities probably make the same move in this change, and two names for one job would only cause confusion. I still need to confirm that initRootView does the same work attach did, and that finishRefresh is what ajE stood for, not a variant that takes a delay or a success flag. For testing, I would check that pulling to refresh stops the spinner and still loads older messages while skipping the type 2 placeholder, and that the layout under the translucent status bar is unchanged.